The WebView frame's browser list is shared between two threads. Pages load on a separate thread that adds browsers, while the buttons walk the same list on the event thread. A button press during loading can break with a concurrent modification error. Button handling should stay reliable while pages are still loading.

Right now browserList is a plain ArrayList, created in the private WebView constructor. The existing comment notes that pages load on a separate thread, so the constructor returns before any browser exists. That means the loader appends Browser objects while the user can already press buttons whose handlers iterate the list on the event thread. An ArrayList gives no guarantee of visibility or consistency across threads, and it is fail-fast during iteration, so a concurrent add can throw or give a stale view.

The list is written rarely, once per loaded page, and read on every button action. A copy-on-write list fits that pattern: iterators work on a snapshot and never throw. I'd rather not wrap each access in synchronized blocks or shuffle adds onto the event thread, because that touches every call site. I change both the field type and the constructor's initialiser, drop the unused ArrayList import, and add a comment on the field explaining why. A test should add browsers from another thread while iterating and check that no exception is thrown.